When locating fails before any coordinate arrives, the locating listener treats its starting placeholder of -360 as a real position and sends a near-city search with those values. Callers then get an answer built from a bogus coordinate instead of a clean failure. Separately, the district lookup crashes when there is no cached address. A failure with no coordinate should send no search, should mark boot locating as finished, and should report the failure type to the callback. A missing cached address should mean "no city found", not an exception.

Right now `isAvailableCoordinate` rejects a coordinate only when latitude or longitude is exactly 0 or -1. The listener in the locating start code initialises `latitude` and `longitude` to `LATITUDE_AND_LONGITUDE_INVALID_VALUE` (-360), and `onCoordinateSuccess` overwrites them. If `onLocationFail` runs first, -360 passes the check, so `sendDistrictNearCitySearchRequest` goes out with "-360.0" strings. The existing comment even says this is deliberate. When a coordinate is rejected, nothing is sent, `BOOT_LOCATION_FINISH` stays false and `back` is never told. In the district lookup, the else branch calls `getCacheAddress().city` directly, and `getCacheAddress` can return null.

My fix is to make `isAvailableCoordinate` also reject the -360 marker for either value, since a placeholder is never a usable position. That alone would turn the early-failure case into silence, because nothing would be sent and nothing would be reported. So `onLocationFail` needs a branch for the "never received a coordinate" case. It sets `BOOT_LOCATION_FINISH` to true and calls `back.onFail(failType)` when `back` is non-null. I could special-case -360 inside `onLocationFail` and leave the predicate alone, but any other caller of `isAvailableCoordinate` that gets the marker would still accept it. Putting the rule in the predicate keeps one definition of "invalid". I still need to check those other callers, because they now get false for -360.

For the new branch I test only `latitude` against the marker. I expect `onCoordinateSuccess` to set both values together, so latitude still at -360 probably means no coordinate came at all. That is worth confirming. A received coordinate that is exactly 0 or -1 still falls through with no request and no callback, as the updated comment says. I'm not changing that path here, and it probably needs its own look. For the cached address, I hold the result in a local and skip the city lookup when it is null, so `districtId` ends up 0 through the existing null handling.

Tests should pin down several things. `isAvailableCoordinate` returns false when either value is -360 and still true for ordinary coordinates. A failure before any coordinate sends no near-city request, sets `BOOT_LOCATION_FINISH` to true, and passes the original `failType` to `back.onFail`. A null `back` causes no crash. A failure after a valid coordinate still triggers the search. A null cached address gives district 0 without throwing.